On the favorites screen with no network, a pull-down or a pull-up never finishes: the "正在刷新..." or "正在加载..." indicator just stays. Offline, both pulls should end at once and the favorites already shown should stay visible.

DoFirstLoad only does work when AppUtil.CheckNetworkState passes. It calls InitParams and starts a LoadTask. Offline it does nothing, so a pull-down started by the user is never completed. The pull-up handler has the same gap. Its inner branch either loads the next page or calls setHasMoreData(false), but the outer condition, probably the same network check, has no else, so an offline pull-up is left spinning. The fix is to add an else to each check: onPullDownRefreshComplete in DoFirstLoad and onPullUpRefreshComplete in the pull-up handler. I want to keep the offline path from touching the list, so InitParams stays inside the online branch and the shown favorites survive. I also update the comment to say the pull-down ends at once.

A test should load the favorites, go offline, pull down and then pull up. It should then assert that the pull view shows neither "正在刷新..." nor "正在加载...".